SessionBridge reads the player's name through single-use local variables and imports the client User type only to declare one of them. This is clutter that nearby networking code is also shedding. The username lookup should read as one direct expression, with logging and the "BRIVILINPlayer" fallback behaving exactly as before.

Right now SessionBridge fetches the Minecraft instance into a local, pulls the User into another local, and then reads the name. Neither intermediate is used again, and the User import exists only for that one declaration. I want to collapse this into a single chained call, Minecraft.getInstance().getUser().getName(), and drop the User import. I keep the explicit username variable because it feeds the log line and the rest of the method. I'm doing the same inline cleanup across NetworkClient, NetworkManager and the codec classes, so this keeps the style consistent.

Behavior should not change. The chain still sits inside the same try, so a missing client instance or a null user still raises an exception that lands in the existing catch and the "BRIVILINPlayer" fallback. A test should confirm that a normal session logs and returns the real name. It should also confirm that when getInstance fails, the default name comes back.